When a TEvalObject's comments, expression or name is written through the inverse-set path with null, the field ends up null. Going through the normal setters stores "" instead. Both paths should give the same empty-string result for these string properties, so readers never see null there.

In TEvalObjectImpl, iInverseSet hands unknown properties to super. Otherwise it switches on the property id and casts the instance straight into the field. For comments, expression and name that means a null argument leaves the field null. The comment above the switch says the setters turn null into "", so the two write paths store different values for the same input. Code reading these strings after an inverse set can probably hit a null it does not expect.

I only want the null-to-"" rule here. I am not calling the setters, because that would also bring in the proxy-state check, IDelegatedObject unwrapping and change-listener notification, and the inverse set should still skip those. So I make the null check inline in cases 1, 2 and 4 and update the comment to match. Non-string fields such as expressionType and outField keep storing null as before. A test should inverse-set each of the three string properties to null and expect "". It should also check that a non-null value is stored unchanged and that no change notification fires.